When a file upload succeeds but the follow-up request that registers the files gets no response, gets a non-200 status, or throws, the submit-file task can still report the upload's accepted code, so callers treat a failed submission as a success. Every such failure should return 1, as the other submit tasks already imply.

In doInBackground, errorCode starts at 1 but is overwritten by the upload step with a code that hasError has already accepted. After that, the files request to the IPV endpoint or hcpRxFiles reuses the same variable. A null httpResponse or a non-200 status does `return errorCode`, and the comments admit this returns the upload's code. Likewise, a JSONException or any other exception falls through to the final return with whatever value was held when it was thrown. The cause is one variable doing two jobs.

The code offers two fixes: change each early return to a literal 1, or reset errorCode before the files request. I'll reset it to 1 right before the HttpResponse is obtained, so all the existing `return errorCode` paths stay correct, and also set it to 1 in both catch blocks. The empty image_uri case still returns 1 without contacting the server. I'll update the comments, and I'll add the same catch assignment in DiagnosisTask, SearchICDTask and SubmitLabTask for consistency. Tests should cover a successful upload followed by a null response, by a non-200 status, and by an exception, each expecting 1.